The command sent when a user leaves a group (request type 9) is named `DeleteMessageCommand`, so it reads as a message-deletion command. This misleads anyone tracing the exit-group flow. The class should carry a name that matches what it does, everywhere it is used.

Today `ClientHelper` builds a `DeleteMessageCommand` from groupId, requestId and userId when the current user exits a group. The same class is mapped to type 9 in `PushService` and cast back from the pending request in `IMReceiver`, `ServerEventHelper` and `GroupMemberHelper`. `ExitGroupResponseTask` also consumes it, and that task is documented as answering type 9 (exit group). Nothing about it deletes messages, so the name is simply wrong. I'm renaming the class to `ExitGroupCommand` rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename has to reach every import, constructor call and cast, including the round-trip test. A missed cast would fail to compile. The packet type 9 and its body stay as they are. The test should keep checking that a type-9 packet serializes and parses back to the renamed class.